Each ad loader subclass names the same lifecycle hooks differently. Showing is called attachActivity, onShow, onActivityBound or attachToContainer; raw-data retrieval is getExtraInfo, getJsonData or getAdJson; failure reporting is notifyFailure, reportFailure or notifyLoadFailed. That makes the shared base classes hard to reason about and easy to break. The loaders should all use one consistent set of method names for showing, fetching raw data and reporting load failures.

In this Toutiao native loader, which extends CsjBiddingLoader, the show hook is an override named attachActivity and the raw-data hook is an override named getExtraInfo. The two static failure helpers, including reportError, call loader.notifyFailure(msg). Sibling loaders override the same concepts under other names, so the base classes probably still carry several abstract or overridable names for one responsibility. I am aligning everything on doShow(Activity), loadRawData() and reportLoadFailure(String). Some other loaders also take markLoadFailed and destroy, but this file changes only the three names above. The @Override annotations stay, and the compiler will catch any name the base class no longer declares. I rename in place rather than add aliases that delegate to the old names, because aliases would keep the divergence alive.

The method bodies, the timing checks and the thresholds stay as they are; only the signatures and the call targets change. I still need to look at every caller of the old names, including any dispatch in the base class. A test should confirm that showing through the base entry point reaches this loader's doShow. It should also confirm that both failure helpers deliver the message through reportLoadFailure to the failure listener.